The customer-signature order detail screen no longer builds. The scan model returned by the customer-signature handover request no longer exposes the in/out settlement flag through an `isInoutSettle()` method, but this screen still calls it in three places. Update the screen to read the flag the way the model now provides it. Cash-settlement detection has to behave exactly as before, since it decides which id and pending amount are used for payment and which quantities are displayed.

This screen reads the cash-settlement flag in three places, always as `isInoutSettle()` on the handover scan model followed by `parseBoolean()`. The first use sets `isMoney` in the payment path, where it decides whether the in/out record's ioId and pending amount or the order's oId and pending amount are used. The second is in the load chain, which passes the flag to `CustomerClearModelManager.setModel` before storing `mNetModelPair`. The third sets `isMoney` in the binding code, which chooses between the sales-return count and the sales count. The model probably now exposes the flag as a Kotlin property rather than a method, so each call site has to read it as `isInoutSettle`.

The fix is to switch all three sites to property access and leave the `parseBoolean()` conversion and the null-safe `?.` chains unchanged. That keeps a null model or a null flag going through the same conversion as before. I also need to search the rest of the project for other callers of the old method, because any I miss will break the build. A test should check that a true flag selects the in/out ioId and its pending amount, that false or null falls back to the order's values, and that `CustomerClearModelManager` receives the same boolean.